The static field on Sniper that holds the level read from the third settings byte is called `repeats`. The name says nothing about what the field holds, which is the level that Continue starts at and that saving settings writes back. Give it a name that matches its meaning so readers are not misled.

Right now `Sniper.repeats` defaults to -1 in the static initializer. When a settings record exists, it takes `settings[2]` and clamps anything not above zero to zero. GameCanvas reads it to choose the Continue level, and sets it again when the settings load. The GameCanvas comments already call this value the saved level, so `repeats` is just a wrong name. Nothing counts repetitions. I'll rename it to `savedLevel`, which fits those comments, and leave the -1 default and the clamping exactly as they are. The "repeat counts" comment in Sniper gets reworded to match. Adding a separate field, or an accessor, would only put a second name on the same value, so a straight rename is simpler.

Because the field is public static, every place that uses it has to change at once. That covers the Continue branch and the load-settings path in GameCanvas, plus the test helper Phone, which resets the static defaults before it starts the MIDlet headless. I should still search the project for any other references. A test should check that a fresh class leaves `savedLevel` at -1. It should also check that a stored negative byte comes out as 0, and that Continue starts at the stored level.